On the maintenance order screen, when a row in the project list is reused to show a project of another maintenance type, a part's quantity can be overwritten by the quantity of the part now shown in that row. The submitted order then carries the wrong part count. Each part should keep its own quantity however the rows are redrawn.

In `convert`, the adapter sets the quantity text on `editPartNum` first. Only after that does it remove the watchers left on the recycled `EditText`: the previously bound part, plus `this@ItemOrderProjectView`. When a holder is rebound from one project's part to another's, that `setText` still fires the old part's watcher. The old part then takes the new part's quantity, and the view recomputes prices from the wrong data. The fix is to set the text after the old watchers are detached and before `item` and the view are attached again, so writing the bound value notifies nobody. I could instead add a "binding in progress" flag that the watchers check, but reordering is simpler and keeps the watcher order the comment relies on. I still need to check whether prices get recomputed on bind, since this `setText` no longer triggers that. The read-only branch for "ProjectDetailsActivity" is unaffected. A test should add a project of one type, switch type, add another project, switch back so the row is rebound, and then lay out and submit. The sent part must still have partId p1 and partNum 2.